The menu-setup method in the main presenter takes its Android context through a one-letter parameter named `t`. That name says nothing about the argument. It makes the method harder to read and maintain. The parameter should have a descriptive name, and the method's behaviour should stay exactly the same.

`intiad` in `MianPresentr` receives a `Context` called `t` and passes it straight into the `MainGridAD` constructor. It then adds `FunctionItem` entries in a fixed order. The comment notes that this order is the menu order. The name `t` is the only problem. A reader has to check the type to learn what it is. It could also be mistaken for a type parameter or a throwable.

I'll rename the parameter to `context`, the usual Android name, and update its single use in the `MainGridAD` construction. I'll leave the method name and the class name alone, even though both look misspelled. Renaming them would mean changing callers elsewhere, and that goes beyond this cleanup. Nothing outside the method changes. The item order and values stay as they are. No new test is needed. A check that the returned adapter holds the same items in the same order would confirm the behaviour is unchanged.